The rewards service now sends rewards in a new shape, but the REST reward mapper still reads the old fields: reward id, price icon, brand, stock, partner id, transferable/returnable flags and restricted codes. It also fills the reward model with those old values. Rewards from the list endpoint need to come through with their real title, points, current and total quantity, start and end dates, enabled, shipping, minimum-age and digital-download flags, images, terms link, extra data, category, colour and size. They must match what the details screen builds from the GraphQL response, so both sources describe a reward the same way.

Today `RewardDtoMapper.convert` casts its input to `RewardDto`, puts the stringified `rewardId` into `title`, and defaults `points`, `stock` and `partnerId` to zero. It turns five int flags into booleans by comparing with 1, and builds `restrictedCodes` from `restrictedCode` followed by `restrictedCodes`. It also passes along `priceIcon`, `brand`, `dir`, `keyword` and `campaignMap`, and reads the category from the map's `campaign_category` key. None of those fields exist in the new reward payload. The reward model has also been reshaped around the new service, so this mapper no longer fits either side.

I'll rebuild the mapper on the DTO's new snake_case fields while keeping the conventions that already work. Missing `current_quantity` and `total_quantity` still default to zero. The int flags `is_enabled`, `is_shipping_required`, `is_min_age_required` and `is_digital_download` still count as true only when they equal 1, so null, 0 and any other value give false. The image list follows the old restricted-codes pattern: `image` first, then each entry of `additional_images` in order. The category lookup stays the same but reads `extra_data` instead of `campaignMap`. I could keep the old model names and translate later, but the model already offers alias getters such as `rewardId`, `points` and `quantity`. Mapping straight to the new constructor is simpler and matches what `CampaignDataMapper` does for the GraphQL reward.

The edge cases need deciding. When `no_end_date` is 1, `dateEnd` must be null even if `date_end` has a value, since null is how the model marks an open-ended reward. A missing `date_start` becomes 0L. When `group_id` is null, `groupId` falls back to the reward's own `id`, so ungrouped rewards form a group of one. An absent or unknown `campaign_category` leaves `category` null. `num_points`, `category_id`, `max_per_user`, `min_age`, `reward_terms`, `color` and `size` pass through unchanged. The GraphQL mapper parses `categoryId` from text and takes shipping as a boolean. Here I'm assuming the REST DTO already carries `category_id` as an int and shipping as an int flag, which I should confirm against the DTO.

`RewardDto` itself has to be redefined with the new fields. Anything that read removed model properties such as `priceIcon`, `brand`, `stock`, `isSoldOut`, `restrictedCodes` or `availableCountries` probably breaks and needs a look, including adapters, repositories and screens.

A test should build a DTO and check several things: the zero defaults for the quantities, that flags are true only for exactly 1, and the image order with and without additional images. It should also cover `dateEnd` being null when `no_end_date` is 1 despite a `date_end`, the `groupId` fallback, and category matching for a known key, an unknown key and missing extra data. Ideally it also checks that an equivalent GraphQL reward maps to an equal item.